The like view in the IM chat screen no longer fits the current APIs of its helper views. The snow image provider type is no longer nested inside the snow view, and the point view's counting methods have new names. The like view must be brought in line so it builds again and keeps its counter behaviour: likes counted once, non-positive stored counts dropped.

Right now ImLikeView builds its snow effect with an anonymous DriftingSnowView.ImageResProvider and takes that nested type in the public static setSnowConfig. For likes, it reads data.count, zeroes it, and passes the value to pointView.addCount. In the restore path it calls pointView.showNumber, then adds accCount only when it is greater than zero. The provider interface is now a standalone ImageResProvider, and the point view now speaks in terms of a pending value. Other classes in the project are getting the same kind of rename, such as nested listener and callback interfaces becoming top-level. So I am changing the references here, not putting back the old names.

The risk is meaning, not spelling. addCount reads as accumulating. I still need to check that setPending does the same when a pending value already exists, or the first path could drop likes. I also need to check that clearPending gives the reset that showNumber gave before. Because setSnowConfig is public, any other caller passing the nested type needs a look too. A test should cover three things: data.count is zeroed so the same likes are never added twice, a positive accCount ends up as the pending value, and a zero or negative accCount leaves nothing pending.